The update-test presenter factory implements a factory interface and takes a composite-disposable type, and both are named only by short, unclear identifiers (`g.a.b_2`, `i.e.a0.a`). A reader cannot tell what the class plugs into or what it receives without chasing those names down. The same problem appears in the sibling presenter factories for marks, settings and check-user. The factory should state its contract through the real Dagger factory interface and the RxJava composite disposable type, so the dependency graph reads clearly and stays consistent across the presenter factories. Behaviour must stay exactly as it is.

Today `UpdateTestPresenterFactory` implements `b_2<UpdateTestPresenterImpl<V>>`, imported from `g.a`. It holds three providers: `ApiDelegate`, `SchedulerProvider`, and one typed `i.e.a0.a`. Its `get` pulls a fresh value from each provider and hands them to `newInstance`, so every call builds a new presenter. The static `create` method wraps the three providers in a new factory. The logic is sound. The only problem is that the interface name and the third dependency's type give a reader nothing to go on. The field is already called `compositeDisposableProvider`, and the class comment calls it a Dagger-style factory, so the intended types are clear from context.

I'm replacing the `g.a.b_2` import with `dagger.internal.Factory` and implementing `Factory<UpdateTestPresenterImpl<V>>`. I'm also changing every occurrence of `i.e.a0.a` to `io.reactivex.disposables.CompositeDisposable`: the field type, the constructor parameter, `create`'s parameter and `newInstance`'s parameter. I'll write the disposable type fully qualified inline, as the sibling factories do, rather than add an import. Keeping the form identical across the presenter factories matters more than a shorter line here. I could instead leave the short names and explain them in a comment, but that keeps callers and the graph tied to unclear types.

The field names, the `dataManagerProvider` holding the `ApiDelegate` provider, and the construct-on-every-get behaviour all stay as they are. The marks, settings and check-user factories get the same treatment. The edge case is consistency. The `UpdateTestPresenterImpl` constructor, and whatever module provides the composite disposable, must agree on `io.reactivex.disposables.CompositeDisposable`. If any of them still expects `i.e.a0.a`, this won't compile. I still need to check those, along with the remaining factories and callers of `create`.

A test should show that `create` followed by `get` returns a presenter built from the provided `ApiDelegate`, `SchedulerProvider` and `CompositeDisposable`. It should also show that two calls to `get` return two distinct presenters, and that `newInstance` builds one directly without providers. Beyond that, successful compilation of the dependency graph is the main check.